When one bookmarked post in the server response is malformed, for example a post with no categories or a missing required key, the bookmarks screen stops parsing at that post and never shows the posts it already read. Users see an empty or stale list. The posts that parsed correctly should still appear, and a post with no categories should not by itself end the parse.

Right now the loop over postArray builds a Posts object for each entry. Any missing key, or a post whose categories array is empty, throws out of the loop. For the empty-categories case, getJSONObject(articleArray.length() - 1) asks for index -1 on the sorted array and throws. The catch block only calls _refresh.setRefreshing(false). Whatever posts were added before the failure never reach the screen, because notifyDataSetChanged is only called on the success path.

I'll make two small changes. First, I switch that lookup to optJSONObject, which returns null for a bad index, so cat_object is null for a post with no categories instead of throwing. I still need to check how cat_object is used further down: if something reads from it without a null check, that post will throw anyway. Second, I'll call mAdapter.notifyDataSetChanged() in the catch before stopping the refresh, so partial results always get shown. A post missing id, title, date, categories or primary_categoryid still ends the loop, and I'll update the comments to say so. A test should feed a post list with a bad entry in the middle and check that the earlier posts show up in the adapter and the refresh indicator stops.